The chat card and dice row tests, along with several other UI tests, do not act the way a user does. They call performClick directly on views. They also find rows by forcing a hand-picked measure and layout onto the RecyclerView at a fixed size. Because of this, a test can pass even when a real tap would never reach the view, for example when the view is disabled, off screen or not attached, or when the list never lays itself out. These tests should drive taps and row lookups the way a person would, so that a passing test means the interaction really works.

Right now the row helper in this test waits until the adapter data holds the wanted msgId. It then calls measure and layout on the message list with exact sizes of 1080 by 1920 and returns the item view of the matching adapter position. The card and dice tests then call performClick on chat_card_content and dice_roll_hand_layout. The confess sheet test does the same kind of thing: it measures and lays out the questions list at 1080 by 1000, clicks the first item, and clicks the confirm button with performClick.

Both shortcuts skip things a user cannot skip. performClick fires the listener no matter whether the view is shown, enabled, or within its parent's bounds. Calling layout by hand with sizes I picked myself hides whether the RecyclerView would ever produce that row in its own layout pass. If the real screen fails to lay out, or the row is outside the viewport, these tests would still pass.

For taps I am going to use a shared helper, tapAsUser, imported from com.hb.hichat.app. The other chat tests in this batch are moving to it as well, so every click-style interaction goes through one path that acts like a user's touch rather than calling the listener. I will keep the assertions that follow each tap exactly as they are: the started activity is MineUserHomeActivity, the confess dialog carries ARG_MSG_ID "d-5", and the sendMessage request shows up in the backend log. That way, if the tap fails to do what a real touch does, those assertions catch it.

To find a row, I will replace the forced layout with scrollToPosition on the position of the msgId. After that I will wait with idleTimedUntil until findViewHolderForAdapterPosition returns a holder. This lets the RecyclerView lay itself out in the way the running app would, and the wait means I do not depend on when the layout pass happens. The questions list works the same way, except it does not need an explicit scroll because position 0 is already where the list starts. There I only wait for the holder to exist, and that check replaces the old itemCount == 1 check. I also considered making the helper build and bind a holder itself through the adapter. I am not doing that, because it would skip the very layout I want to exercise.

There are edge cases. If a row never becomes visible, idleTimedUntil should fail on timeout instead of returning a null holder, and the !! after it stays as a clear last guard. I need to check what tapAsUser does when a view is not laid out or not clickable: it probably fails loudly, and if so some of these tests may now expose a real problem instead of hiding it. The dice test still idles the main looper after each tap on the respond control, so any posted work runs before the assertions.

The same conversion is happening in the chat pieces tests, the assistant entries tests, and the intimacy sheet tests, each of which has its own measure and layout or performClick code. The behaviour these tests should pin down stays the same: a tap on the card opens the user's home page, a tap on the respond control opens the confess sheet for the right message, and choosing a question and confirming sends the message. The difference is that now all of it is reached through real layout and a user-like tap.